On the fast-track "publish Facebook Page" screen, tapping Publish or Cancel does nothing, because neither control reacts to taps. Users get stuck on this step. Tapping Publish should try to publish the Page and report the result, and Cancel should leave the step.

Today PublishFBPageFragment's onViewCreated finds the publish button, sets its text, and looks up the status view. It then observes viewModel.published to clear the publishing state. Nothing is ever wired to the publish button's clickListener, and nothing to the publish_fb_page_cancel view, so the screen can show results but can't start anything. The sibling fast-track fragments (host, payment summary, page-permission resolution) have the same gap. In each of them I'm attaching a DispatchingClickListener with its own integer id, so every fragment routes taps through one shared dispatcher instead of writing its own inline lambdas. Here Publish gets id 12 through the custom button's clickListener field, and Cancel gets id 11 through a plain setOnClickListener. The ids have to stay unique across the fragments. I should confirm that the dispatcher really maps 11 and 12 to cancel and publish for this fragment.

A test should drive the button for real. Without the account's access token, tapping Publish should show "Your Page could not be published. Try again." and leave page-5 unpublished in the ads store. After setting session.account.name, a second tap should mark page-5 as published, and the host should receive exactly one "publish_fb_page" fragment result.